When the phone is in vibrate mode, an incoming door-station ring opens the call screen but gives no vibration at all. Vibrate mode is treated the same as silent mode, so someone with the phone on vibrate can easily miss the caller at the door. In vibrate mode a ring should vibrate without playing the ringtone, and this should be covered by a test.

In IntercomCallActivity's startRinging, the code reads the ringer mode and returns early for both RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The vibration block right after it is guarded by VIBRATE or NORMAL, so its VIBRATE branch can never run. The fix is to return early only for silent. Vibrate mode then reaches the vibration block, and I return right after it, before setMode(MODE_RINGTONE) and the ringtone. I'm leaving the shape of startRinging as it is and only moving where vibrate mode leaves. Separately, the activity should call mAudioManager.abandonAudioFocus(this) in its teardown, next to the other listener and receiver cleanup.

For the test, the IntercomHost helper callScreen asserts that AudioPlayer is playing, which will not hold in vibrate mode. I'll split out an openedCallScreen helper that does the activity launch and door-side checks without that assertion, and keep callScreen as openedCallScreen plus the ringing check. The new test sets RINGER_MODE_VIBRATE, rings, opens the screen and asserts through the Robolectric shadow that the Vibrator is vibrating.